The product detail screen with the introduction, recommend and comment tabs breaks after the activity is recreated, for example on rotation or when the app comes back from being killed in the background. Fragments that were already on screen come back automatically, and a fresh introduction page is put on top of them, so pages overlap. Later tab switches can add further copies. After recreation the screen should show the same single page the user left, and switching tabs should reuse the existing pages instead of stacking new ones.

Today onCreate always ends by calling showProductIntroductionFragment, whether or not savedInstanceState is null. After recreation the fragment manager has already restored whatever tab fragments existed, along with their hidden or shown state. The activity's fields mProductIntroductionFragment, mProductReCommentListFragment and mProductCommentListFragment start out null again, though. So the show method sees a null field and calls ft.add with a new instance in R.id.product_fragment, next to the restored one. Each show method probably hides the other tabs only through those fields, so restored fragments that the fields no longer point to never get hidden. That explains the overlap, and why each later tab switch can add another duplicate.

The fix is to reconnect the fields to the restored fragments rather than create new ones. All three fragments share one container, so findFragmentById can't tell them apart. I'll give each a fixed tag when it is added, using a constant per tab, and on restore look each one up with findFragmentByTag. When savedInstanceState is non-null I only do the lookups and skip showProductIntroductionFragment, because the fragment manager has already restored which tab is visible. Forcing the introduction tab there would undo the user's choice. I considered removing all restored fragments and rebuilding from scratch, but that throws away their state and scroll position, so reattaching is better.

Edge cases: a tab the user never opened before recreation isn't restored, so its lookup returns null. That is fine, because its show method will create and tag it on first use as before. The RadioGroup's checked button is probably restored as view state too. I still need to check whether its change listener fires during restore and would call a show method before the fields are set. If it did, initView runs before the lookups, so the order may matter. Only the three ft.add calls and onCreate need changing. The show/hide branches stay as they are, because they already work on the fields.

A test should recreate the activity with each tab selected and check that the container holds exactly one fragment per created tab and that only the selected one is visible. It should then switch through all tabs after recreation and confirm that no new instances are added. It should also recreate while only the introduction exists and check that opening the other tabs still creates them.